The single-instance guard keeps two fields for one thing: the open file channel and the lock taken on it. The lock already refers to its channel, so the duplicate state is redundant. It should be reduced to the lock alone, with the guard working as before.

Today `init()` opens a `FileChannel` on "upad-service.lock" under `java.io.tmpdir` with CREATE and WRITE. It keeps that channel in the `channel` field, then calls `tryLock()` and stores the result in `lock`. If `IOException` or `OverlappingFileLockException` is thrown, `lock` is set to null. A held `FileLock` reaches its channel through `channel()`, so the separate field adds nothing while the service owns the lock. I will open the channel and call `tryLock()` in one expression. `lock` becomes the only field, with a short comment saying it is held, with its channel, while the service runs.

Any other code in the class that reads `channel`, such as a release or shutdown path, has to go through `lock.channel()` and guard against a null `lock`. That still needs a look before I drop the field. When `tryLock()` returns null or throws, no field points at the opened channel anymore, so I should check that nothing relied on it in that case. A test should pin down two things. The first `init()` yields a non-null lock. A second attempt while that lock is held in the same JVM ends with `lock` null.